The HVAC calculator has three problems. Deleting a project or room when the list is empty fails. Switching between feet and meters truncates, so 3 m turns into 9 ft and 6 ft into 1 m, which skews the BTU capacity. Saved projects are often thrown away at startup and replaced with the default "AirCond" data. All three should behave correctly so users' work and numbers survive.

On an empty list, the delete commands still call removeElementAt with projectList.getSelectedIndex() or roomList.getSelectedIndex(). On an empty List that index is probably -1, so the Vector throws before goToPage runs. I'll check the list size first and still navigate back to page 9 or 10, so the user lands where they would anyway. The conversions toFeet and toMeters use integer division, which truncates. Adding half the divisor (50000 and 5000) before dividing rounds to nearest instead. Then 3 m gives 10 ft, 4 m gives 13 ft, 10 ft gives 3 m and 6 ft gives 2 m. CalculatorTest must change to match: the expected capacity becomes 10080 BTU/HR, and the window check expects 2. A round trip should also be pinned: 10 ft shown in meters as 3.

In loadProjects, stored data is kept only if it contains the literal default prefix "AirCond:--:0:-----:AirCond Room". Anything the user renamed or removed resets to the default. I'll relax the check to the ":-----:" separator, which probably marks well-formed project data. A project saved with no rooms may lack it, and that case still needs a look. Persistence has a second problem elsewhere. VectorStore calls saveList(null), so the vector is never written, and it needs to save v. TickTask should also set canvas.ready before starting QueueSender. ProjectsTest should reload and see Master Bedroom still present.